The UI tests call the same helpers by different names depending on which suite they live in. Board tests use `add`, `press` and `pressPart`. Social tests use `Social.record`, `Social.loggedIn`, `tapRow` and their own `find`/`click`. A single shared vocabulary is wanted for seeding server records, tapping by label and looking up text in a view tree. That way, tests read alike and helpers don't drift apart.

BoardSearchTest seeds users and `olderGoods` rows through `add` and taps the home-screen entries "找供应" and "货源车源" through `press`. It also calls `find(search, ...)` directly on an activity. The social tests already call the same kind of seeding `record`. They look text up with `find` on a root view and pass the result to `click`, while `row` takes the root view and label directly. I am making the board side match that vocabulary. Seeding becomes `record`. Tapping by label becomes `tap`, which already exists here for view ids, so it probably becomes an overload taking a string. `pressPart` becomes `tapPart`. Lookups become `find` against `getWindow().getDecorView()`. Renaming only the social side toward the board names would be the other option, but `record` and the view-root `find` fit the social suites, and those suites are the ones whose helpers are spread out furthest.

The `assertNull` on "玉米  30吨" has to keep searching the search activity's whole window, so I pass the decor view rather than some content child. The base test class and any other board tests that still use `add`/`press` also need updating, so nothing refers to the old names. The test's behaviour should stay the same. Searching "大豆" shows only the 8吨 supply and stores exactly one `hotKeyword` row.